The wallet asset item binding exposes its single text view as `nameText`. That name is misleading: the item is backed by a `UserBalanceAsset`, so the field reads as the asset's name when it really shows a balance. Callers should reach the view under a name that matches what it displays.

`WalletUserAssetItemBinding` has one view field, `nameText`. The constructor passes it in and assigns it directly. The binding carries `UserBalanceAsset`-related variables and a position, so the view is probably the balance display, and calling it `nameText` is misleading. I will rename the field and the constructor parameter to `balance`. Because this is a generated-style binding, the source of truth is the layout's view id. That id has to change with the rename, or the generated class and the layout will disagree.

Renaming breaks every caller that reads `.nameText` on this binding. Other bindings also expose a `nameText`, and `ProfileHomeFragment` reads one through `headerSection`. I am not treating it as a rename of this binding. Instead I am moving that click listener to `headerSection.root`, which keeps the banner tap working without depending on a specific text view. I still need to search the project for remaining `nameText` uses tied to this layout. The test to keep is a compile plus a check that the banner click still opens KYC.